The data binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers (for example 6 for offersStatus). If the generated BR ids shift when variables are added or renamed, bindings quietly stop working. They should track the real BR constants.

Right now setVariable in the offer card binding checks whether variableId equals the literal 6. setOffersStatus notifies observers with that same literal. The only thing tying 6 to offersStatus is a comment. The BR class is generated, and its ids are probably assigned in order across all binding variable names in the module. So adding a variable such as a new name sorting earlier could renumber everything. Then setVariable would ignore the real offersStatus id and return false, and listeners would receive the wrong property id.

The fix is to refer to com.rennero.gocheck.BR.offersStatus directly in both places and drop the now-stale comment. I could instead re-check the literal numbers after each build, but that is fragile. The same pattern appears in the item list binding (offerNames, cardDetails) and the loyalty fragment binding (offerAndLoyaltyData, loyaltyCardDetail), so those change the same way. A test should call setVariable with BR.offersStatus and check that it returns true and that a registered callback receives BR.offersStatus.